Many generated accessors read a value into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. Return the read result directly, with each getter's behaviour unchanged, including defaults and nulls for absent fields.

In ProductType, the scheme getter returns the fixed default scheme string when bit 0 of the bitmask is clear. Otherwise it reads a string at fieldOffset into a local named val and returns it. The value getter skips the scheme string when the scheme is present and returns null when bit 1 is clear. Otherwise it reads into val and returns it. Each of those locals exists only to be returned, which is the pattern the analyzer flags. The same shape appears across many sibling accessors. Examples are the href getters in the reference classes, the SinglePayment date and id getters, Product's allocate calls, and the enum string reader. The cleanup should cover all of them together.

I am only collapsing the temporary into the return statement. The presence checks, the offset arithmetic and the order of reads stay exactly as they are, so defaults, nulls and the shared-shell allocate semantics do not change. I am not inlining or rewriting the bitmask logic, because that would go beyond a behaviour-neutral cleanup. The existing tests should still pass. A test worth pinning down is that an absent scheme returns the default string and an absent value returns null.